The project still uses ButterKnife's older field-binding annotation for view injection throughout its fragments, dialogs and adapter view holders. Moving to a newer ButterKnife release is blocked because that annotation no longer exists there, so the build breaks. We want every view-bound field migrated so the app compiles against the updated library, with all views still bound exactly as before and no change in screen behaviour.

The fragment that builds a card from a scan binds a dozen views: sex, constellation, label and description text views, the avatar, a progress bar, two card tip views, the card view, the submit button and the card-making layout. All use `@Bind` with an `R.id` reference and import `butterknife.Bind`. It also uses `@OnClick`, which keeps its name in the newer library, so that import stays. The annotation rename is the whole incompatibility: newer ButterKnife calls the single-view field annotation `BindView`, and leaving any `@Bind` behind fails compilation.

I could wrap the old name or pin the older library, but the aim is to move forward, and a one-to-one rename keeps each field name, view type and resource ID intact, so the generated binder resolves the same views. The rename has to reach every class that still uses `@Bind`, including the other fragments, the dialog fragment and the adapter's inner view holder. Classes that call `ButterKnife.bind` directly probably still work, but whether the base `J2WFragment` or other helpers rely on the removed unbinding API needs a look, along with the dependency and annotation-processor setup in the build file.

No field should end up with a list of IDs, since that would call for `@BindViews` instead. Every binding here takes a single ID. A useful check is a clean build with no leftover `butterknife.Bind` import anywhere. Then open this scan-card screen and confirm each view is non-null after binding and the submit click still fires.